In the settlement reconcile screen, several local names are misleading or too terse. The layout params for the "revise" button are called as if they belonged to a copy button. The search box's text-change callbacks use single-letter parameters that hide which count means what. The item detail dialog uses names like `p` and `no`. I want these locals renamed so each says what it holds, with behaviour left exactly as it is. Readers, especially anyone touching the text watcher or the detail dialog, shouldn't have to decode names or get misled by leftover ones.

In the reconcile activity, the top action row builds a `LinearLayout.LayoutParams` for the `revise` button. It is zero width, 48dp tall, weight 1, with an 8dp left margin. The variable is named `copyParams`, but nothing in that spot is a copy action. The name probably survived from an earlier button layout. I'll rename it `reviseParams` so it matches the view it is passed with to `topActions.addView`. The sizes and margins stay the same.

The search `TextWatcher` declares `beforeTextChanged(CharSequence s, int a, int b, int c)` and `onTextChanged` the same way. Only `s` is used. It is trimmed into `search` and then `populateRows(list, search, true)` runs. The trouble is that the three ints mean different things in the two callbacks. In `beforeTextChanged` they are start, count and after. In `onTextChanged` they are start, before and count. With letters, anyone who later wants to use them could easily mix up which is which. I'll use the framework's parameter names in each method. That costs nothing and documents the contract where the code is read. The comment about attaching the listener after `setText(search)` still holds as written.

In `showItemDetail`, `int p` holds the 16dp padding applied to all four sides of `content`; I'll call it `padding`. In the no-photo branch, the muted "本笔没有照片" label is held in `no`, which reads like a boolean. I'll call it `noPhoto`. In the photo branch, a local `photoFrame` holds the result of `photoFrame(item)`, so the local has the same name as the method that fills it. Its only use is the very next `addView`. Rather than invent another name, I'll pass `photoFrame(item)` straight to `content.addView` with the same `matchMargins(this, 0, 12, 0, 8)`. The order of views stays the same: frame, then the save-to-gallery button. The `isFile()` guard is also unchanged.

I considered doing more, such as pulling the inline watcher into a helper or splitting the one-line declarations. I decided against it. The goal is clearer names with no change in behaviour, and reshaping the code would make it harder to check that nothing moved. Other activities have the same kind of leftover or vague names and get the same small treatment: `nextButton` for params in market details, `encoded` in price search, a local `category` that shadows a field, and `screenWidth` for what is really the preview width. Those are separate edits that follow the same rule.

No test should see a difference, because no string, dimension, listener or view order changes. What matters is that the reconcile screen still filters rows as the user types, keeps the restored filter without populating twice, and shows either the photo frame with its save button or the no-photo label. Existing UI checks, if there are any, should pass unchanged. A build that compiles confirms that no old name is still in use.